The sharing presenter factories, ShareAcceptOptionsPopupPresenter_Factory among them, declare provider fields but have no way to be built with those providers. Dependency wiring therefore cannot supply the SharingInteractor and AuthInteractor dependencies. Each factory should be constructible from its providers so that presenters can be obtained through it.

Right now ShareAcceptOptionsPopupPresenter_Factory has private Provider fields for SharingInteractor and AuthInteractor, and a method that builds a new presenter on every call. Nothing ever assigns those fields, so any code that tries to build this factory has no entry point. The other sharing presenter factories have the same gap. I want to follow the usual Factory convention: a public constructor that takes each provider in field order and stores it, plus a static create method with the same parameters that calls that constructor. Other code can then rely on one calling style across every factory.

Parameter order matters. SharingInteractor comes first and AuthInteractor last, matching the field declarations. Some factories keep two AuthInteractor providers, one for the constructor and one for the BasePresenter field, and those need both parameters. A test should check that create passes each provider through to the right field, so that get draws from the providers it was given.